Arming and disarming model "3" (AV29) alarm hosts from the device list fails. The password these calls send has already been run through P2PHandler's password conversion. The AV29 control path converts the password itself, so it gets the conversion twice. The AV29 devices should receive the stored password and respond to arm/disarm, while the other models keep their current behaviour.

Right now the defence-switch handlers in DeviceListAdapter2 compute pwd with P2PHandler.EntryPassword(bean.getPassword()). Both branches use that value. The model "3" branch passes it to AV29ControlProtocol.setDefenceSwitch, and every other model passes it to setRemoteDefence. AV29ControlProtocol probably applies its own conversion, so the AV29 device gets a double-converted credential and probably rejects the command. The P2P branch needs the converted value. So the fix is to give AV29 the raw bean.getPassword() on both arm (true) and disarm (false), and leave pwd in place for setRemoteDefence.

I could move the EntryPassword call into the else branch. Keeping the existing local and only changing the AV29 argument is smaller, and it matches how the sibling files are being edited. The same mistake appears wherever AV29 calls are made: DeviceListAdapter, AlarmActivity, DeviceFragment, SearchHomeActivity, AlarmHostPlayActivity, the defence-area screens and DeviceMsgActivity. Those all change at the same time, and any remaining AV29ControlProtocol call sites still need a check for converted passwords. The comment above the switch currently says both paths get the converted value, so it needs to be reworded. A test should confirm two things. The AV29 branch receives the unmodified stored password for both arm and disarm. The P2P branch still receives EntryPassword's output with 1/0 for arm and disarm.